The water statistics view tracks day, month and year modes with bare numbers (5, 2, 1) in its initial state and in the date-picker callback, although named constants exist. A comment even warns that the numbers must stay in sync. The date label should follow the named modes, so that it cannot drift if a mode value changes.

In WaterNetFragment, currentType starts at the literal 5. The date picker listener compares currentType against 5, 2 and 1 to decide the label format: year/month/day for the day view, year/month for the month view, and the year alone for the year view. TYPE_YEAR is defined as 1, and TYPE_DAY and TYPE_MONTH are probably defined beside it. The comment on currentType admits the coupling. If someone renumbers a constant, the initializer and the listener silently stop matching, and the label shows nothing or the wrong format.

I'll initialize currentType with TYPE_DAY and compare against TYPE_DAY, TYPE_MONTH and TYPE_YEAR in the listener. I'm not converting the modes to an enum, because the constants already exist and other code probably passes these ints around. The comment about matching literals becomes stale and should be reworded. I also need to check the rest of the file for remaining numeric comparisons on currentType. A test should check that picking a date in each mode still produces the same label format as before.